Every place that asks whether the app runs in mock mode has to cast the injected endpoint to Environment first. That repeats boilerplate across fragments, activities and repositories, and it means a change to the endpoint's type would fail at runtime rather than at compile time. Mock-mode checks should read the flag directly, with no cast.

Right now HomeHighlightsFragment decides whether to filter the social feed by casting mApiEndpoint.get() to Environment and then reading isMockMode. The same cast shows up in BaseActivity, the topic activities, the offline nomination and yearbook invite repositories, the initiative details extension and the yearbook celebration callback. The cast is needed because the injected preference probably hands back an untyped object. The better fix is to make that holder return Environment itself, so each caller can read isMockMode directly and drop its Environment import. I prefer that over wrapping the cast in a helper, because a helper keeps the unchecked cast alive in a new spot. I still need to check the declaration of mApiEndpoint and its provider in the not-yet-visible files.

Behaviour must not change. In mock mode the hideSocialFeed and filterSocialWall logic still runs, and outside mock mode the result is shown unchanged. Some call sites call isMockMode() as a method and others read it as a property, and both forms must still compile against the typed getter. A test should fix that the mock and non-mock branches still filter the feed the same way they did before.